The phone-field tests in WnioskodawcaTest each copy the same one-line loop that fires focusLost on every focus listener of a field. It appears six times across the three tests. This hides what the tests mean, which is "the user leaves the field". Any future change to how a leave is simulated would have to be made in every copy. I want the tests to express that intent in one place, read clearly, and behave exactly as they do now. The assertions on the model values should stay the same.

Right now three tests build a panel, find a Telefon or TelefonKom field inside its AdresDodPanel, and set or clear its text. Each time, they pretend the user tabbed away by looping over getFocusListeners() and calling focusLost with a new FocusEvent of type FOCUS_LOST. Then they check the model. For example, they check that getDaneWnioskodawcyA().getAdresy().getAdresDod().getTelefon() holds the typed value, or that isSetTelefon() becomes false after the text is cleared. The loop appears twice per test, and the only thing that changes between copies is the field variable.

The real problem is duplication. Nothing here is broken. The loop is noisy, and it does not say why it is there. A reader has to work out that it stands for "leave the field". Because the same expression is copied, it is also easy to introduce a mismatch: changing the variable in one place but not the other, or passing one component as the event source while iterating over a different component's listeners.

I'll add a small private static helper in the test class. It takes the field and runs the same loop, with the same event construction. I'll give it a one-line doc comment saying this is what the program sees when the user leaves a field. The parameter type should be JComponent, since getFocusListeners() is defined on Component. I could have used Component. However, both Telefon and TelefonKom are probably JTextComponent subclasses, so JComponent fits them and keeps the type close to Swing. That means adding an import for javax.swing.JComponent. I considered driving real focus changes through a KeyboardFocusManager or an actual frame. That would be heavier and dependent on the window environment, and it would change how the tests behave, which this refactoring should avoid.

The behaviour has to stay identical. The helper calls focusLost directly on each registered listener and does not touch the real focus system. The event source is the same field whose listeners are invoked, exactly as in the current loop. If a field has no focus listeners, the helper does nothing, just as the loop does now. No production code needs to change. The FocusEvent and FocusListener imports are still used, now inside the helper.

The existing assertions already pin down what matters. A non-empty phone string is written to the model on focus loss. Clearing the field and leaving it unsets the value. After the refactoring these tests should pass without any change to their assertions, which shows the helper keeps the old semantics.